The BLE scanner interface and its implementations have drifted apart. Methods carry unclear names such as startScan2, startScan3, startScanning and cancelScan, and signatures do not match, so the implementations do not line up with the interface. Every scanner should expose the same startScan, stopScan and flushPendingScanResults contract.

In BleScannerImpl, flushPendingScanResults and stopScan take a nullable ScanCallback? and pass it straight to the platform LE scanner. The interface declares both with a non-null ScanCallback. Kotlin requires override parameter types to match exactly, so these do not override the interface members. I am making the parameters non-null instead of loosening the interface, because callers always hold a real callback and a null callback would only reach the platform scanner. At the same time, the interface's plain startScan(ScanCallback) becomes flushPendingScanResults, and startScan2, which takes a ScanResultCallback, becomes startScan. The startScan override in this class, which starts only when the adapter is on or in BLE-only mode, still needs a check against the renamed ScanResultCallback method.

The other implementations have to follow. In DemoBleScanner, stopScan2, startScan2 and startScan3 become stopScan, startScan and flushPendingScanResults. In BroadcastBleScanner, startScanning and cancelScan are renamed, override is dropped from scanResultTransformer, and the unregister helper import changes. Tests should confirm that each class compiles against BleScanner, that a flush in the broadcast scanner unregisters the receiver as stopScan does, and that the demo scanner cancels its job and clears devices on stopScan.